The care AI screen no longer builds against the current API client and settings dialog. Their parameter names have changed. The client's chat, speech and history calls now take smartphoneUUID, message, isNew and uuid. The dialog now takes checked and onTtsAutoEnabledChange. The screen still passes the old names, so the app fails to compile. The screen should call them under their current names. Loading history, sending messages, text-to-speech playback and the auto-play setting should behave exactly as they do today.

The screen makes several named-argument calls. On load it calls GroovitApiClient.getCareAI with deviceId, but only when a user exists and the conversation is not new. On send it calls postCareAI with deviceId, content and isNewConversation. The private requestAndPlayTts helper calls fetchCareAiSpeech with deviceId. The SettingsDialog call passes autoPlayEnabled and onAutoPlayChange. The client and dialog signatures have been renamed. getCareAI and postCareAI now take smartphoneUUID. postCareAI takes message and isNew. fetchCareAiSpeech takes uuid. The dialog takes checked and onTtsAutoEnabledChange. Every one of those named arguments now fails to resolve. Other callers of the client, such as the profile service and profile edit view models, move to the new names as well.

I am only renaming the argument labels. The values stay the same: user.deviceId, messageText, isNewConversation.value and ttsAutoEnabled.value. Local names like isNewConversation and the deviceId parameter of requestAndPlayTts keep their names, because nothing requires renaming them. Switching to positional arguments would compile too, but it risks silently swapping the two adjacent String arguments, clientNumber and message, so named arguments stay. Behaviour must not change. A test should pin down that postCareAI receives the typed text as message and the new-conversation flag as isNew. It should also check that toggling the auto-play switch still updates ttsAutoEnabled and saves "ttsAutoEnabled" to SharedPreferenceHelper.